The event detail screen registers its web-link observer with one event-list singleton in a separate package, while the edit screens report saved events through other holders. Detail, edit activity and diary editor should all use one process-wide observable, so a saved event reliably reaches every listening screen.

Today the detail fragment builds a LinkObserver in onCreateView, but only when linkObserver is null. It registers it with EventObservable.getInstance() and unregisters it in onDestroyView, where it also clears the field. Its listener type, EventActionListener, comes from the bare eventlist package, while the adapter and other list classes live under app.eventlist. The diary editor reports saves through EventListHolder.update and insert instead. So the screens probably do not share one observer list, and a save from an edit screen may never reach the detail screen. That split is what I want to remove.

I am adding a single EventListManager in app.eventlist. It holds a synchronized observer list and offers notifyCreated and notifyUpdated. EventDetailFragment and EventEditActivity register and unregister with it, and the diary editor calls it after a save. I also point the EventActionListener import at app.eventlist. The register and unregister lifecycle in this fragment does not otherwise change. The manager drops null and duplicate registrations. It also notifies over a copy of the list, so an observer can unregister itself while it is being told about a save. Other edit screens that still use the old singletons need a look. A test should check that a registered LinkObserver receives onEventAction when a save is reported, and receives nothing after onDestroyView.